When a user upgrades across more than one database version, for example straight to 10 from something older than 8, onUpgrade applies only the step tied to the final version. The msg_status columns from skipped versions are never added. Every user should get all the columns they are missing, whichever version they start from.

Today onUpgrade only logs oldVersion and branches on newVersion. When the target is 8 it adds recv_date. When the target is 10 it adds alias. Any other target falls into createTables. So a user going from 7 to 10 gets alias but never recv_date, and later reads of that column would probably fail. The cause is that the code keys on where the schema is going, not on where it is coming from.

I'll switch to cumulative steps keyed on oldVersion. Each step is its own independent if that fires when oldVersion is below the version that introduced the column, so a 7-to-10 upgrade runs both. The steps have to stop being an else-if chain, or only the first match would run. The recv_date default is still the upgrade timestamp. The trailing else now pairs with the alias check, so createTables runs when oldVersion is already 10 or higher. I should confirm that is what createTables is meant to do there. Tests should cover upgrades 7→10, 8→10 and 9→10, and assert which columns exist on msg_status afterward, with no duplicate-column error.